The home screen's task list is typed as `io.realm.ac`, a Realm type whose name and meaning are unclear. This type runs through the home view contract, the fragment and the adapter. We want all three to use Realm's public ordered collection type instead, so the list reads plainly and follows Realm's documented API.

The two confirmation dialogs on the home screen handle their results in inline lambdas. We want that handling moved into named callback objects. Behaviour must not change: the same dialogs, the same fade animation, and exactly one task update per confirmed tap.

Right now `updateDatas` on `HomeContract.View2` takes an `ac<Task>`, and `HomeFragment` passes it straight to `HomeAdapter.setData`. The adapter stores it in its `items` field and redraws. The name `ac` is unclear. What the adapter needs is an ordered Realm collection it can index and size, so `OrderedRealmCollection<Task>` fits. The presenter probably hands over a `RealmResults`, which already is one, but I still need to check the call site. The contract, fragment and adapter all have to change together, or the fragment's `@Override` stops matching.

The second part concerns the two `DialogHelper.showDelComplete` calls. The first runs when `getTargetCount()` equals `getCurrentCount()` and passes 4. On a true result it swaps the image to `pink_plus` and fades it in over 1000 ms. In `onAnimationEnd` it starts a fade-out with the listener set to null, then calls `presenter.updateItemClickCount(item)` and `adapter.notifyDataSetChanged()`. The second is `showFinishAlert`, which passes 5 and calls `presenter.updateFinish(task)` on a true result. Both are inline lambdas that capture the fragment implicitly.

I move each body into a static method on `HomeFragment` that takes the fragment and the captured values as explicit parameters. One is `access$1700(fragment, imageView, item, result)` and the other is `access$1800(fragment, task, result)`. The method names are unclear, but they are what `ViewItemResultCallback` and `ItemResultCallback` will call, and their `lambdaFactory$` methods build the callbacks passed to the dialogs. Those two classes still need a look to confirm their factory signatures match `(this, imageView, item)` and `(this, task)`. Keeping the logic as statics on the fragment, rather than moving it into the callback classes, means `presenter` and `adapter` stay accessed through the fragment. The callbacks then hold only a fragment reference and the values they pass along.

The ordering in the animation listener must survive the move exactly. The fade-out is started with `setListener(null)` before the update, because a `ViewPropertyAnimator` keeps its listener. Without clearing it, the end callback would fire again after the fade-out and update the task twice. The update also has to stay at the end of the fade-in, not at the tap. A false result from either dialog must do nothing at all.

A test should pin down four things. A false result calls neither `updateFinish` nor `updateItemClickCount`. A true result on the finish dialog calls `updateFinish` once with the same task. A true result on the already-finished dialog calls `updateItemClickCount` exactly once and only after the fade-in ends, even once the fade-out completes. Finally, `setData` accepts an `OrderedRealmCollection` and, as the adapter's comment promises, still treats a null list as empty.